The global high-score form has a nested check that repeats the outer condition exactly, so the inner test does nothing. One comment also packs two separate points into a single run-on sentence. Tidy both so the code is easier to read, with no change in behaviour.

In the loop that fills the scorecard, when scores[i][0] is null, empty or the string "null", the code appends "No player played". Before doing so it tests that same three-part condition again inside the outer branch. The inner test is always true whenever it is reached, so it only adds nesting. I will drop the inner if and append directly. An entry that is null, empty or "null" still shows "No player played". Any other entry still shows the rank, name and score line.

The comment above the response-code check says two things: a failure in either call goes to the catch block, and so does a non-OK status. I will split it into two sentences. Related comments in the score submission form are getting the same treatment. A test should confirm that entries which are null, empty or "null" still render "No player played" exactly once each.